The same user action is announced under different event names depending on which presenter handles it. Liking a job or bookmarking it from the fun detail screen, the article comments screen, the fun detail list or the feed each fires its own constant for what is really one state change, and some names are unreadable (EVENT_THREE). A screen that wants to stay in sync has to know every alias. I want one clearly named event per kind of change (job like, job bookmark, topic follow), used by every presenter, with the doc comments saying the same.

Today this presenter reports a successful like or unlike through likeCommentResult and unlikeCommentResult, which call EventCenter.notifyListeners with EVENT_ARTICLE_LIKE_CHANGED, the job id, and true or false. Bookmark and unbookmark go through likeArticleResult and unlikeArticleResult, which notify EVENT_FAVORITE_CHANGED the same way. Guests never reach these helpers, because likeArticle, unlikeArticle, bookmark and unbookmark stop at showRequireLoginDialog. The Javadoc on each public method names the event it fires, so the comments repeat the old names.

The problem is spread across presenters. The same like state is EVENT_ARTICLE_LIKE_CHANGED here, EVENT_THREE in FunDetailListPresenter, ARTICLE_LIKED in ArticleCommentsPresenter and EVENT_JOB_LIKE in FeedPresenter. Bookmarks are EVENT_FAVORITE_CHANGED in two places and EVENT_JOB_SAVE in the feed. I still need to check whether these constants share an underlying value. If they don't, a listener registered on one name probably misses changes made on another screen. Either way, nobody reading the code can tell they mean the same thing. So I'm settling on one vocabulary in EventCenter: JOB_LIKE_CHANGED, JOB_BOOKMARK_CHANGED, TOPIC_FOLLOW_CHANGED, plus VIDEO_BOOKMARK_CHANGED for what ArticleCommentsPresenter currently calls ARTICLE_DISLIKED. Every presenter will fire those.

I could also rename the helper methods, since likeCommentResult actually reports an article like and likeArticleResult actually reports a bookmark. That is tempting, but it widens the change into method signatures and call sites that are unrelated to the event vocabulary. Here I only swap the constant passed to notifyListeners and fix the Javadoc on likeArticle, unlikeArticle, bookmark and unbookmark. The job id and the boolean payload stay exactly as they are, so every listener still gets the same arguments. Only the key it listens on changes. Keeping the old constants as aliases was another option, but it keeps the ambiguity alive. I'd rather the compiler flag every leftover reference.

Beyond the presenters, EventCenter needs the new constants defined, and every subscriber has to register on the new names. That includes adapters, fragments and activities that listen for likes, bookmarks or topic follows. Each of those needs a look, because a listener left on a removed name breaks the build, which is the good case. A listener whose old name survives as an unrelated constant would silently go deaf. I also have to confirm that VIDEO_BOOKMARK_CHANGED is really what the dislike path in ArticleCommentsPresenter means, since that mapping is the least obvious one. Then I need to make sure no other event shares its value.

A test should register a listener on JOB_LIKE_CHANGED and on JOB_BOOKMARK_CHANGED. Then it drives this presenter with a mocked ok response for each of the four actions. It should assert the job id and the boolean: true for like and bookmark, false for unlike and unbookmark. It should also check that a like never triggers the bookmark event and the reverse. With a non-ok response, nothing should be notified. For a guest session, only showRequireLoginDialog should happen and no event should fire. The same listener checks, run against FunDetailListPresenter and FeedPresenter, would pin down that every screen now speaks the same event.